Logging in misbehaves in two ways. A second tap on the login button while a login is in flight logs the user in twice, and the user's permissions pile up. If the server fails while listing contacts, the user gets no clear message and cannot simply try again. Login should run once per attempt, and a contacts failure should say "获取联系人失败." and leave the screen usable for a retry.

The login screen probably does not guard against repeat taps. A second click on btn_sure_login likely starts another login, which appends permissions to MyApplication.user a second time and may start a second activity. When the contacts request fails, the flow probably stalls without a toast, and a leftover in-progress state keeps the user from retrying. I still need to check the activity code to find where the guard and the reset belong. Whatever the fix is, a failure path has to report the error and clear that state.

I pin both behaviours down in LoginTest. The first test taps login twice as "manager". It then expects exactly one started activity, with no further one arriving, and exactly one permission on the user. The second test makes the stub server fail while listing contacts by putting a bad entry into MemberGroups, wrapped in Stubs.save and Stubs.restore. It expects the toast "获取联系人失败." and no navigation. Once the data is restored, a second attempt as "company" must reach MainActivity.